The user's avatar comes out wrong across the app. The settings list's first row, the car archives screen, the message list and My Info all show the icon from a disk-cache file that does not match the one the drawer and the avatar download use. As a result, a newly set or downloaded avatar fails to appear everywhere. Every screen should show the same current avatar.

Right now the settings adapter shows a round icon on row 0 instead of the arrow. It loads that icon with fb.display from the file "usericon" in the "afinalCache" disk cache directory. CarArchivesActivity and MyMessageAdapter read the same "usericon" file. MyInfoActivity copies a freshly uploaded photo there and then clears and redisplays that path. The drawer header and the account's avatar download, though, probably work with a file named "userlogo" next to "carlogo". That mismatch is why the avatar gets out of step between screens. I'll settle on "userlogo" as the single name. I'll change the adapter's comment and path, and also the matching paths in CarArchivesActivity, MyMessageAdapter and MyInfoActivity (both the copy and the clearCache/display pair). Otherwise one screen keeps reading a stale file.

The drawer only reloads its logos when it gets a broadcast. So after an upload, MyInfoActivity should also send the "car_logo_broad_aciton" intent, and the drawer can refresh without a restart. Any other reader of "usericon" still needs a search. Tests should pin two things. First, after sign-in the "userlogo" file holds the customer's headIcon bytes and the drawer shows both logos rounded. Second, a cropped upload in My Info replaces that same file.